Error messages such as "the selected account is not valid" in the transfer-money screen go through an unclear helper, g7.l_2, and its methods g, h and j. The aim is to show these red error messages through Material's Snackbar, so the code reads clearly and can be maintained. The same holds wherever this pattern appears.

In the transfer-money update handler, when the chosen account is not valid, the code builds a message on the root LinearLayout with g7.l_2.g(view, text, 0). It then calls h with the red_error color and j to display it. Nothing in the name says this is a snackbar. From how it is used, g probably works as make, h as setBackgroundTint, and j as show. Nobody reading it can tell that without digging. I'll use com.google.android.material.snackbar.Snackbar directly: Snackbar.make, setBackgroundTint with getColor(R.color.red_error), then show.

I keep the same root view, the same Persian text and the duration of 0, and I still return unit afterward, so the behavior should not change. Other screens use the same trio of calls (product picker, quick purchase, picker click listener, expense saving) and need the same swap. After that, the g7.l_2 imports can go. I still need to check whether anything else depends on l_2. A test should confirm that an invalid account shows a snackbar with the exact message and the red tint.